The Hibernate write accessors in TransitionDB, such as $$_hibernate_write_container_Swimlane, $$_hibernate_write_target_Activity, $$_hibernate_write_bendingPoints and $$_hibernate_write_id, cast the incoming parameter back to the type it already has before storing it in the field. These casts do nothing. They add noise, and static analysis and the IDE flag them as redundant, which hides warnings that matter. I want those no-op casts gone so the accessors read cleanly and the warnings clear. Behaviour must stay the same. The same cleanup is being done in the other entity classes.

Every write accessor in TransitionDB follows one shape. If $$_hibernate_getInterceptor() returns non-null, the accessor calls writeObject with the owner, the field name, the current field value and the new value. It casts the result to the field's type, assigns it and returns. Otherwise it falls through and assigns the parameter to the field. In that fallthrough branch the parameter is cast to the field's type, for example (SwimlaneDB) value, (Collection) value or (Long) value.

These casts are pointless because the parameter is already that type. Each reader just above returns the same type as its field: SwimlaneDB, FlowGraphDiagramDB, StartDB, EndDB, SubFlowGraphDB, ActivityDB, ExternalActivityDB, Collection and Long. The writers are probably declared the same way, as the id writer in PyroEditorGridItemDB is declared with Long value, but I will check each signature before dropping a cast. A cast from a type to itself is an identity conversion. It changes nothing at run time and only triggers a redundant-cast warning. That is the whole problem. The code works, but it is cluttered, and the warnings drown out real ones.

I will not touch the casts on the interceptor calls. writeObject takes and returns Object. The cast on its result is a real narrowing conversion and is required for the code to compile. The unchanged lines in each writer keep that cast, and PyroEditorGridItemDB keeps it too. The same reasoning applies to the (Object) casts on the interceptor arguments. They widen implicitly and are also redundant, but this cleanup is limited to the fallthrough assignment, so I leave them. The id writer assigns through super.id because id comes from PanacheEntity. The cast there goes the same way, and the super. qualifier stays.

The companion edits fix the same pattern. ActivityDB gets the same cleanup in its else branches, including the name and description String fields. Another class drops a (long) cast on readLong and writeLong results, since those already return long. PyroEditorGridItemDB drops the (Long) cast on super.id where it is passed as an argument. TransitionDB has no primitive fields among the ones I am editing, so only the object-typed fallthrough assignments change here. Any other entity with the same pattern probably needs the same pass for the warnings to clear across the project.

There are few edge cases. Null values assign the same with or without a cast. Collection is used raw here, and dropping a cast from raw Collection to raw Collection adds no unchecked warning. The interceptor path, dirty tracking and early return are untouched. The only way this could break is if some writer's parameter were declared as Object or as a supertype. Then removing the cast would fail to compile rather than misbehave, so the compiler catches it immediately. That is why I will confirm the signatures and compile.

For testing, a clean compile with the redundant-cast inspection enabled shows the warnings are gone for these accessors. A behavioural test should pin down that each writer still stores the given value when no interceptor is attached. For example, set target_Activity, source_Start, bendingPoints and id, and read them back as the same references. It should also show that with an interceptor attached, the field ends up holding whatever writeObject returns. Existing persistence tests for transitions, covering save, reload and changing source or target, should still pass unchanged.